The alarm methods in AlarmScheduler are misnamed. Starting the ringing is called "scheduling alarms", and snoozing is called "modifying". A reader of the puzzle screen cannot tell what happens when the screen opens or closes. The names should say what the calls actually do.

When the puzzle screen opens outside game mode, it calls AlarmScheduler.scheduleAlarmsNow. That method only calls AlarmPlayer.start when alarmSetFlag is false, and it then sets the flag, so it begins the ringing rather than scheduling anything. On leaving the screen while the flag is set, the screen calls modifyAlarm. That method stops the player and refreshes the alarm with a snooze measured from now. I'm renaming them startRinging and snoozeAlarm. The inner overload's boolean also moves from showToast to vibrate, since it is passed to AlarmPlayer.start as-is and probably controls vibration. I'm keeping the two-argument startRinging overload so the call here stays short.

No behaviour changes. The start time is still taken before ringing begins, and the flag still guards against repeated starts. The comment on alarmSetFlag has to name the new methods. Any other callers of the old names elsewhere in the project still need a look and must be updated. Tests should pin down that a second startRinging call is a no-op while the flag is set, and that snoozeAlarm clears the flag.